The lock screen listens at runtime for its own internal broadcasts (the day-changed signal, message-card notifications, and message-card clicks and cancels, plus the fingerprint results). Those receivers are registered without saying they are meant only for this app, so on newer Android versions they are open to other apps. They should accept only the app's own broadcasts on Android versions that let apps state this. Older versions should behave exactly as they do now, and the lock screen should keep reacting to its own messages.

In LockScreenMainView, three receivers are created lazily behind null checks: one for "LockScreenManager.action_day_changed", one for "LockScreenManager.notify" (which ends in showMessageCard) and one for "LockScreenManager.notify_clicked". Each is registered with the plain two-argument registerReceiver. That call gives no export choice, so other apps can reach these receivers. The actions are private to the app, so I want Context.RECEIVER_NOT_EXPORTED on each one.

That constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the existing call in the else branch. A compat helper would hide the branch, but the project still imports android.support classes, so I probably can't rely on the androidx helper. Moving to a local broadcast mechanism would mean changing every sender too, so I'm not doing that. Unexported receivers still get broadcasts sent by the app itself, so the existing senders should keep working. I still need to check that this file imports android.os.Build.

The same pattern has to go everywhere these actions are registered: LockScreenTasksView's help receiver, LockScreenView's click and cancel receivers, and LockScreenSecureView's fingerprint filter. The test should show the lock screen (type 4, screen off with the service running), walk the registered receivers and assert the not-exported flag on every one that matches the five actions. It should also pin the total at 7: three for notify_clicked and one each for the other four. That way a missed registration is caught. Robolectric has to run at SDK 33 or higher for the flag to be recorded, which I need to confirm in the test config.